Across the codebase, building log lines and toString output goes through tiny indirect helpers, such as android.support.v4.media.c_2.b, LogMessages.describe and StringOutlines.concat, instead of ordinary string building. In TaskDispatcher this makes the scan-stop, modified-markers, AS99 completion and completeness-check logs hard to read and review, and it ties simple logging to odd utility classes with unclear names. The wanted outcome is that each of these messages is built directly where it is logged. The output text and behaviour, including the null-check on the received byte array, should stay exactly the same.

In TaskDispatcher several branches build messages through helpers. Three of them get a StringBuilder seeded with a prefix from android.support.v4.media.c_2.b: "Stop device scan when error registeredDevices size: ", "AS99 Complete Request: " and "check is complete ". The code then appends to that builder or hands it to ByteArrayHexWriter.appendHex. The modified-markers branch is different. It calls LogMessages.describe("modifiedMarkers ", bArr, "it"). Going by its arguments, that call probably does two jobs: it checks bArr under the name "it" and returns a builder seeded with "modifiedMarkers ". The unclear name c_2 and the mixed roles make these lines hard to follow, which is the whole reason for this cleanup.

I intend to replace each c_2.b(prefix) with new StringBuilder(prefix), which should give the same starting builder, though I'll confirm c_2.b does nothing more than that. For the markers branch I'll split the work in two. First an explicit Intrinsics.checkNotNullParameter(bArr, "it"), then appendHex on a fresh builder for "modifiedMarkers ". That keeps the check happening before any logging, so a null payload still fails with the same parameter name and doesn't slip through to ByteArrayHexWriter. I'm keeping ByteArrayHexWriter.appendHex as it is. It does real formatting work, not simple concatenation, so inlining it would only spread hex-formatting logic around.

Other classes use the same helpers in their toString and logging code, including Ok, Thrown, Resource, CommentData and the scale UI data classes. They should move to plain builders or string concatenation at the same time, and their imports that become unused should be dropped. After that I'll search for any callers left on c_2 before considering whether the helper can go. A test should pin the exact log text for each branch, the hex output after "modifiedMarkers ", and that a null bArr still throws with "it" as the parameter name.